The shared framework's preference helper now lives in a different package, `com.sylarix.androidframe.common.prefs`, under the class name `PreferencesUtils`. This code still imports the old `preference.PreferenceUtils`, so it fails to build. The app has to compile against the current framework and keep reading the same stored values.

In EasySupportApi, `putCurrentCity` reads the "currentCity" preference with a default of "000000". It writes an empty CurrentCity when the value is empty or that default, and otherwise writes the stored value. The only link to the framework class is the import and the single `getString(Context, key, default)` call. Since the framework moved the helper to `common.prefs.PreferencesUtils`, I'll point the import there and rename the call site. I won't touch the key, default or branching logic, because the behaviour must not change.

The same rename is needed across the app: SubbranchMapActivity, MeFragment, MyPrivilegeActivity and probably others. Those use `putString`, `getInt` and `putInt` too, so I'll need to check that the new class keeps the same signatures and reads the same backing preference file. Otherwise saved values would silently disappear. A test should check that a stored city comes back unchanged and that the "000000" default still produces an empty CurrentCity.